The background work coroutine class only compiles because a file-wide annotation silences a set of compiler errors, including invisible references, nothing to override, accidental override and return type mismatch on override. It is wired to internal Kotlin and Compose machinery, so any toolchain change can break it and real signature mistakes stay hidden. It should build cleanly against the project's own coroutine base, function interface and offset types, like the neighbouring coroutine classes, with no suppressed errors. All six variants must behave exactly as before, including the cast failures a mismatched payload causes.

Today BackgroundWorkCoroutine extends kotlin's SuspendLambda and implements Function2<Any?, Any?, Any?>. It overrides create with a non-null completion and overrides invoke. In variant 1 it casts the incoming value to Compose's Offset and reads packedValue without using the result. None of this type-checks properly, so the file carries a broad @file:Suppress. The imports also sit oddly: several of them come after the class's doc comment, so the comment is separated from the class it describes. Meanwhile the body already uses the project's own names, xy1 for continuations, tp9.a for the unit value and ik2 for the scope, so the class is half on one model and half on the other.

The fix is to put the class fully on the project's types. It will extend ox8(2, completion) and implement oy3. BooleanFlagUpdater makes the same move, so I take these to be the project's suspend-lambda base and two-argument function interface. The start entry becomes m, because that is probably what oy3 declares. create takes xy1? so that it matches the base signature instead of relying on the suppressed override mismatch. The Offset cast becomes a cast to jq6 with a read of its a field. I could keep the suppressions and just tidy the imports, but that would leave the override errors masked. Removing the annotation lets the compiler check every override.

The variant 1 read has to stay even though its value is discarded. It is the cast itself that matters, because a wrong argument must still fail with ClassCastException as before, both in create and in m. The mapping of out-of-range variants to 5, including negative ones, stays as it is. So does the reuse of payload and variant, and variant 1 still builds its instance directly in m rather than through create. The stray imports, among them the join alias and the Job alias, need to go. I still need to check that nothing later in the body uses them under the aliased names. The android Magnifier and PointerInputEventHandler imports stay.

Any caller that starts this class through invoke has to call m instead, so the callers need a search. A test should check three things. For each variant, m returns what invokeSuspend(tp9.a) produces on a fresh instance with the same payload and variant. Variant 1 given a non-jq6 scope throws ClassCastException. create with a null completion is accepted.